The app's single modal loading dialog and the image-placeholder spinner sit in a class called b.u.N, with methods all named a(). Call sites read N.a() and tests check N.loadingDialog, so it is hard to tell what is shown or hidden. The helper should have a descriptive name and home, with methods that say what they do.

Right now b.u.N holds a static ProgressDialog named loadingDialog. It has three methods, all called a. a(context, message) first dismisses any current dialog, then shows a new one that cannot be cancelled. a() dismisses the dialog if it is showing and sets the field to null, so it is safe to call when nothing is showing. a(context) builds a CircularProgressDrawable. The overloads are only told apart by their parameters, so callers like ProductListCallback read as N.a(). I'll move the class into app.shop.ui.dialog as LoadingDialog. The methods become showLoading, hideLoading and progressDrawable, and the field becomes dialog. The behaviour stays exactly the same. A plain rename is better than wrapping N, because wrapping would leave the short name in use.

Every caller has to switch over. That includes the Retrofit callbacks, some of which use the fully qualified b.u.N.a(). It also includes the tests. ShopTest's teardown now calls LoadingDialog.hideLoading() and awaitLoaded checks LoadingDialog.dialog. CheckoutTest asserts that LoadingDialog.dialog is null once the minus tap has settled. No old reference may be left, or the build fails.